In the camera-permission request in ShopReleaseActivity, the two booleans are named as if they record that a permission is held, but they are true when it is missing. The names should match the logic, so nobody later "fixes" the condition the wrong way round. Runtime behavior must not change.

Right now hasCameraPermission and hasWriteExternalStoragePermission are each set from checkSelfPermission(...) != PERMISSION_GRANTED. So each is true when the permission is absent. The request branch fires when either one is true, which is correct. The names claim the opposite, though, and someone reading "if has... | has..." could easily negate the comparisons or the condition and break the flow. The fix is to rename them to say what they hold: noCameraPermission and noWriteExternalStoragePermission. I'll update the if that uses them as well.

I'm not flipping the comparisons to == and negating the condition, because that would touch logic for no gain. I'm also leaving the non-short-circuit | alone, since with plain booleans it gives the same result as ||. Both variables are local to this block, so probably nothing else refers to them. A test would only need to confirm that the permission request still fires when either permission is missing.